The refresh-timer test is unreliable: the loop that waits for the first alarm also takes that alarm off the alarm manager's list, so the later send may find a different alarm or none. The test should wait for the alarm, leave it scheduled, and fire that same alarm.

Today the test polls ShadowAlarmManager.getNextScheduledAlarm() in its loop condition, idles the main looper for two minutes, then calls getNextScheduledAlarm() again and sends its operation. As I read Robolectric, getNextScheduledAlarm() removes the alarm it returns. So the check that ends the loop consumes the timer's alarm, and the second call gets whatever is left, possibly nothing. Idling for two minutes may also make the timer schedule a new alarm, so even a non-consuming lookup after idling could return a different one.

I will use peekNextScheduledAlarm() in the loop, which looks without removing. I will keep the alarm it returns before idling and send that same operation afterwards. The two-minute idle stays, because the provider throttles refreshes to one a minute. A comment will say so. The Examples helper has the same pattern and needs the same fix. The test should confirm that sending the captured alarm leads to a refreshed value arriving in values.